The 2-unit spacing arrangement for rows and grids is written several different ways across the components. Some use INETTheme.spacing02Arrangement, some a top-level spacing02Arrangement(), and some spell out Arrangement.spacedBy inline. The collapsable block item should use the same shared helper as the other components, so the spacing stays consistent and has one source.

Right now CollapsableBlockItem's Row sets horizontalArrangement from INETTheme.spacing02Arrangement, a property reached through the theme object. Other components get the same spacing differently. The onboarding bottom bar imports a top-level unnamed.spacing02Arrangement and calls it with no arguments. The news pattern imports com.quaravo.inetcomand.foundations.spacing02Arrangement and reads it off INETTheme. The top bar actions write Arrangement.spacedBy(INETTheme.spacings.spacing02) inline. The helper is moving into a ComposeHelpers object that takes the theme as a parameter, so every call site needs to switch to it.

For this file, I import unnamed.ComposeHelpers.spacing02Arrangement and call spacing02Arrangement(INETTheme). The title still gets weight 1f, and the padding, which uses INETTheme.spacings.spacing02 vertically, stays as it is. The helper should give the same 2-unit gap the old property gave, and that is what a UI or screenshot test should pin down. I still need to check whether the old INETTheme property and foundations extension are used anywhere else before anyone removes them.